This factory still builds its value/unit durations on a project-local long-to-int entries type, while the surrounding code is moving off home-grown collection helpers onto the standard library and AndroidX collection types. Every public builder (zero, empty, the of* family, ofDuration, create and the create* family) and the shared ZERO constant should use the AndroidX long-to-int map types instead, with the mutable variants still returned where they are today. Callers should get the same contents as before, so the local type can eventually be dropped and consumers can pass results straight to AndroidX-based code.

Right now every builder in DurationFactory produces a MutableLongIntEntries. The of* methods declare the read-only LongIntEntries as their return type, while ofDuration, create and the create* methods return the mutable type. Each builder except zero() and empty() constructs a fresh instance with the three-argument form new MutableLongIntEntries(0, 1, null) and then calls put once per value/unit pair, in argument order. zero() hands back the shared ZERO constant, built with a capacity of 0, and empty() simply delegates to zero(). The role of the extra 1 and null arguments in that constructor call is unclear; they appear to stand for "use the defaults".

The need is consistency with the rest of the codebase. Neighbouring classes are already switching from in-house helpers to library ones: RangeSplitter now uses Collections.singletonList, ArraysKt.asList and CollectionsKt.indexOf, reversed and throwCountOverflow, and RollingTextDecorator calls PairUtilsKt.createPair. A private primitive map type is one more piece to maintain, and androidx.collection already provides LongIntMap and MutableLongIntMap with a put(long, int) method, so the bodies can stay as they are.

I'm swapping the types one for one and keeping the same split: read-only LongIntMap for zero, empty and the of* methods, and MutableLongIntMap for ZERO, ofDuration, create and the create* methods. That keeps the mutable/immutable contract that the class comments describe, for example ofDuration being "typed as mutable, so the caller can add more pairs". For fresh instances I'll call the plain no-argument MutableLongIntMap() constructor rather than passing positional arguments that only imitate defaults, which is clearer. ZERO keeps an explicit capacity of 0 through MutableLongIntMap(0), matching its current construction. I could add a wrapper or type alias so callers keep the old name, but that would only delay the cleanup and keep the redundant type alive.

Some edge cases need care. ZERO is still a shared, publicly mutable instance, and the doc comment asks callers not to modify it. That risk stays exactly as it is; the type change neither fixes nor worsens it. Because the keys are the time values, passing the same value twice to ofPair or a larger builder means the second put replaces the first unit under the new map's put semantics. I haven't checked whether the old entries type behaved the same way, so that still needs a look. The class doc says pairs are "added in argument order". That is true of the put calls, but whether iterating a LongIntMap gives entries back in that order is a separate question I should check against callers that iterate.

Beyond this file, the imports for androidx.collection.LongIntMap and MutableLongIntMap have to be added, and the build must already depend on androidx.collection, or that dependency has to be added. Every caller that stores the results in LongIntEntries or MutableLongIntEntries variables, or passes them to methods typed that way, needs updating, probably across several files. Once nothing refers to the old entries classes, they can be deleted.

Tests should confirm that each builder returns a map whose size and contents match the pairs supplied; that zero() and empty() return the same ZERO instance, and that it is empty; that each of* and create* call returns a new instance independent of earlier results; that the value returned by ofDuration and the create* methods accepts further put calls; and what happens when two pairs share a time value, so the overwrite behaviour is pinned down rather than assumed.